When the audio player is opened with an analytics major, the item's start event is still counted under the default major rather than the one given. It should be counted under the major it was opened with, so that audio analytics are attributed correctly.

In onCreate, analyticsMajor is taken from the ANALYTICS_MAJOR intent extra only at the very end. That is after setupUI, setupViewModel, the observers and the start of playback (or restoreDockedMediaItem in restore mode). The begin event is probably logged when the first item starts to play, so it reads analyticsMajor while it still holds the default. That is why a player opened with majorResource=GAME probably logs its POD_BEGIN under POD. The fix is to read the extra near the top, before setup and playback, rather than passing the major into the view model. The ordering comment already explains why setup has to come first.

I also want to tighten the check. Calling toString() on a null getStringExtra result yields "null", which is not empty, so isNullOrEmpty is the better test. The test should open the player without a major and check that the last POD_BEGIN is POD. It should then open it with majorResource=GAME and check that the last POD_BEGIN is GAME.